The game's single message box is reached under several different names depending on the screen: one screen says "current", another "instance", another "shared". Each also uses its own verbs for loading lines and checking completion. The soft-key label helpers have names that do not plainly say which side they draw on, and the same box-drawing call means different things in different screens. This makes every screen harder to read and easy to get wrong. I want one consistent name and vocabulary for the message box and its drawing helpers across all screens, with no change in what players see or how dialogs advance.

Today this screen talks to the dialog through Dialog.current. It loads text with show(lines, mode), checks completion with isIdle(), and advances with step(). The shop screen does the same jobs through Dialog.instance with setLines and isActive. The stage screen uses Dialog.shared with show. I read these as one shared message box under three aliases. Keeping three names for one object means a reader cannot tell at a glance whether the screens share state, and they must. When the game state changes, the loop that drains pending text only works because every screen feeds the same box.

I am settling on one static field, Dialog.messageBox, with setText to load lines, isFinished to test for completion, and next to advance. isIdle maps directly onto isFinished. The drain loop becomes "while not finished, next", with unchanged behaviour. The one place that needs care is the shop's sell branch, which tested isActive(). The same meaning there is the negation, !isFinished(), so the condition "stock not empty or a dialog still running" is kept. I have to get that sign right, or an empty sell list would blank the box while text is still being shown.

The label helpers are the other half. In this screen, drawLeftKey always carries the affirmative action (enter, yes, continue, 选择), and drawRightKey carries the negative one (back, no, 退出). In the stage screen, drawText and drawOption play those same two roles. I am naming them by where they draw: drawRightLabel for the affirmative and drawLeftLabel for the negative. So drawLeftKey calls become drawRightLabel and drawRightKey calls become drawLeftLabel. I should confirm against the Dialog implementation that the affirmative label really lands on the right. If it does, the old names were probably misleading rather than the layout being wrong. This is a rename, not a side swap, so each call keeps its text and meaning. Likewise, drawBackground, which paints the message box with its current text, becomes drawMessage. The stage screen's no-argument drawBox does the same job and gets the same name. The five-argument drawBox that frames the difficulty picker becomes drawFrame, so the two no longer share a name.

I could have kept one of the existing aliases and pointed the others at it. That would leave the mixed verbs in place, and it would let new code keep choosing whichever name it finds first. A single field and a single method set removes that choice.

Other files must move with this screen. The shop and stage screens switch their calls to the new names. The stage screen's tip prompt should show the same continue label this screen uses in phase 4. Its other helpers get clearer names too: drawLabel becomes drawOutlined, and fillBackground becomes fillScreen. The splash screen's references to Globals and ScreenSize move to MainMidlet and Screen. Any remaining uses of the old names elsewhere will fail to compile, which is useful, but I still need a project-wide search before finishing.

A test should pin down the following. After setText, isFinished is false and turns true only after enough next calls. The state-change drain loop ends with the box finished. In phase 0, the stage description is queued again once the box finishes, because shownStage is pushed off the selected stage. The shop's empty sell list clears the box only when no text is running. Each soft-key label should render on the same side as before the rename.